The factory adapters across the app each return their single instance through a different home-grown provider wrapper (scope.ScopedProvider, di, injection, app.inject, Q5 types). They should all hand out the standard injection provider type, so callers and generated components depend on one common contract.

ExpandedViewHolderCreatorImpl.create builds one ExpandedViewHolderCreatorImpl around the given ExpandedViewHolderAssembler, wraps it with scope.ProviderFactory.create, and declares the result as scope.ScopedProvider<ExpandedViewHolderCreator>. Its sibling adapters do the same with other wrapper families, such as app.inject, di, injection and the oddly named Q5 classes. That leaves each caller tied to whichever wrapper that file happened to use. The behaviour they all need is just to return the same prebuilt instance on every get(). Dagger's InstanceFactory.create does exactly that and returns a javax.inject.Provider.

I could keep ScopedProvider and change only its package, but I'd still carry a custom type with no extra purpose. I'll switch the import, the return type, the call and the Javadoc wording to Provider together. Any call site that names ScopedProvider or uses a method beyond get() still needs a look, because the narrower type may break it. A test should pin down that create returns a non-null Provider whose repeated get() calls give back the same instance. That instance should forward to the delegate.